The equipment-rental search tests only pass on an artificially tall screen, set through a per-class screen-height qualifier. They open the equipment list without the extras the service tab supplies. The tests should pass at the default screen size and open the list the way the app does.

Right now SearchSbZlActivityTest carries @Config(qualifiers = "h2000dp") so that every list item gets laid out and shows up in text lookups. Its open() builds SbZlActivity with a bare Intent, with no "bundle" extra. The sibling tests for jobs 54 through 59 repeat the same qualifier, and those for jobs 56 and 57 the same bare Intent. The tall qualifier hides the real problem, which is that the RecyclerViews only lay out what fits on the screen. The bare Intent also differs from how the service tab's 设备租赁 entry launches the screen.

I'll move launching into a shared Screens.equipment() that passes an empty "bundle" extra. Screens.texts will lay out RecyclerViews at full height before it reads them. With both in place, the qualifier can come off every one of these classes. In this file, open() calls the helper, and the Robolectric and Config imports go away. Lists that are hidden or not ViewGroups should be skipped. The test itself should still find the search button, reach SearchSbZlActivity, and see hot words, history and results at the default size.